The test helper that launches the app skips what the splash does once its checks pass: choosing welcome or credentials depending on whether an identity exists. Tests must jump to the welcome screen themselves. The helper should start the app where the real splash would put it, and tests should drop their manual jumps.

Today MainScreens builds SplashScreenActivity and then navigates straight on to credentials. It never does what the splash does after its checks: reset the credentials state when an identity exists, or send the user to welcome when none does. So the forced-update test in UpdateTest has to call app.go(MainNavigationDirections.navGlobalToWelcome()) itself, and RegisteredIdentity.atWelcome navigates to the welcome fragment by hand. Once MainScreens asks CredentialsViewModel for welcome() or reset(), depending on the identities reported by the provider from SettingsViewModel, a fresh app with no identity already lands on welcome. The manual jump in UpdateTest becomes redundant, and so does its MainNavigationDirections import. I take that out rather than keeping a second, harmless navigation.

Other tests change with it. The QR, NFC and document-reader tests now end with no identity, so they should expect welcome_fragment where they expected credentials_fragment. Registration also opens the portal's Server-ID step before credentials settle, so register() needs an awaitCredentials wait. The update test should still find the dialog under UpdateAvailableFragment.REQUEST_KEY and pin the Later button as GONE.